The download class reports failures by passing bare integers to SetLastError, such as 1, 2 and 3. Its resume check also compares the status code to the bare number 206. A reader has to guess that 2 means an I/O failure, 3 means a cancel, and 206 is "Partial Content". Anyone who maintains this or reads error codes from callers is exposed to mix-ups. I want these values expressed by name so the intent is clear at each site. The numeric error values callers see must not change.

Right now HttpDownloadImpl calls SetLastError(2) on IOException in two places and again when the rename of the temp file fails. It calls SetLastError(1) on ProtocolException and SetLastError(3) when the transfer ends because mIsCanceled or mIsDownloadStop is set. The resume logic restarts from zero when mReceivedDataLength is positive and GetStatusCode() is not 206. All of this works, but the numbers carry no meaning at the call site. That makes it easy to pass the wrong code or misread what a caller will see.

For the error codes I plan to use ERR_UNKNOWN, ERR_IO_ERROR and ERR_CANCELED. I expect these to live in the HttpImpl base class, since other HTTP classes probably share the same code table. I still need to check that they exist there with the values 1, 2 and 3. If they are missing, I add them there rather than as local constants here, so there is one table. For 206 I use HttpURLConnection.HTTP_PARTIAL from the JDK instead of defining my own constant. That means adding the java.net.HttpURLConnection import.

This is meant to change no behaviour. The mapping must stay exact: ProtocolException keeps reporting 1 even though the name is "unknown", I/O and rename failures report 2, and cancel or stop reports 3. A test should pin down those numeric values as callers see them. It should also show that a resumed download getting a status other than 206 still resets mReceivedDataLength to 0.